In the video list, tapping play on a new row while another video is still playing can crash. This is likely when the previous row has scrolled off screen and its view has been recycled or detached. The old player should always be torn down and removed from wherever it is attached, and the new video should start, regardless of scrolling or row recycling.

Right now detlView finds the current row's holder with getViewHolder(play_indx), destroys fullAliyunVodPlayView, and removes the player from holder.selftimer_video_root_view. That ties teardown to the row at play_indx still being laid out with a live holder. If that row has scrolled away, the lookup probably returns null or a recycled holder bound to another position. The result is either a null dereference or removeView on a container that doesn't hold the player, which leaves it attached somewhere else. The comments in USER_PLAY_TYE and above detlView say play_indx must not move before detlView, for exactly this reason.

The player view knows its own parent, so I'll remove it through fullAliyunVodPlayView.getParent() cast to ViewGroup and drop the holder lookup. That needs an android.view.ViewGroup import. Trying to make getViewHolder cope with off-screen rows would be more fragile. detlView still assumes the player exists and has a parent, and that case probably still needs a guard or at least a look. The caller keeps resetting play_indx afterwards, and the comments should say that. A test should scroll the playing row off screen, tap play on another row, and check there is no crash and only one player is attached.